Screen-size and dp-to-pixel helpers are called through DisplayUtil, and the code imports it from two different packages. Some files use org.obvivex.lib.util and others use org.obvivex.lib.display. All callers should use one consistent screen helper so that layout math like this hint's margins keeps compiling and behaving the same.

This hint view positions its image with a left margin of 13 dp converted to pixels. Its top margin is the screen height in pixels minus 269 dp converted to pixels, so the image sits 269 dp above the bottom edge. Both values currently come from DisplayUtil in org.obvivex.lib.util. Other callers import DisplayUtil from org.obvivex.lib.display instead. I'm consolidating on ScreenInfoUtil in org.obvivex.lib.util and moving every caller to it, and this file is one of them. The import and the three call sites change, and the arithmetic stays exactly the same.

I'm renaming at the call sites rather than leaving an alias behind, so no caller is left split across two packages. I still need to check that ScreenInfoUtil offers dip2px(Context, float) and getScreenHeight(Context) with the same rounding and units. Any test should confirm the hint's top margin still equals the screen height minus 269 dp in pixels.